The promo dialog never appears on a returning user's second launch, even when the device is online. It should pop up on the second run of the calculator screen, and every fourth run after that, for as long as the user has not bought the app. That keeps the upgrade offer in front of engaged users. A regression test should show the dialog appearing on the second launch while on Wi‑Fi.

The launch code in CalculatorActivity increments the run count in preferences and stores it, but nothing acts on that count. MainFragment has a promo dialog that shows on an AdEvent, but no one posts that event on startup. I'll have the activity post AdEvent on EventBus when runCount is 2 or a multiple of 4. The post goes through a main-looper Handler so it happens after the fragment is attached and registered as a listener. A direct post in onCreate would probably go nowhere, because the fragment is not listening yet. The same rule belongs in both CalculatorActivity variants so their behaviour matches. Whether the purchase flag suppresses the dialog is probably the fragment's job; I still need to confirm that.

In the newui screens test I want to check the online path. I get the ConnectivityManager, build a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo, and set the field mTypeName to "WIFI" through ReflectionHelpers. I register it as both the Wi‑Fi network info and the active network info. Then I launch the activity a second time with an Intent, idle the looper, and assert that the latest ShadowDialog is showing and contains R.id.ads_all. That ties the second-run rule to the visible dialog and makes sure a connectivity check does not suppress it.